Screen-size adaptation on configuration changes is triggered through several differently named helper calls across the home activity, the home fragments and the main activity. It should go through one consistent activity-level call. Separately, the home screen's voice-helper step only queries visibility when it should resume playback from history.

Today `HomeActivity` calls `AutoSizeHelper.adapt(this)` when the configuration changes without a locale change. The high-memory fragment base calls `apply`, the low-memory one calls `applyAutoSize`, and `MainActivity` calls `applyAutoSize`. Each call passes an activity, so I am routing them all through a single `adaptToActivity` entry point. That keeps one name in use and one behaviour behind it. Picking one of the existing names would leave the others ambiguous. The old entry points on `AutoSizeHelper` still need a look, to see whether anything else calls them. `MainActivity`'s logging also moves from `TvLog.i` to `TvLog.info` as part of the same cleanup.

In the block where `voiceHelper` is lazily created as a `HomeActionHandleDelegate`, the code calls `isHomeVisible()`. From the name it is probably a query, and its result is ignored, so the step has no visible effect. The intent there is to act, so I am calling `playFromHistory()` instead. A test should check that this path invokes playback from history once, including when `voiceHelper` has just been created. It should also check that a non-locale configuration change adapts the activity before `replaceHomeFragment()` runs.